Our chapter-test tests only cover chapters with a single test: the first tap downloads the chapter and the second opens it. Nothing checks a chapter that holds several test lessons, where the second tap shows a list of lessons to choose from. We want coverage showing that picking a lesson opens that lesson's instructions and test, and that equal-mark questions hide their marks. The score must be saved for that lesson rather than the whole chapter. On reopening, the lesson shows its last score and goes straight to its result. Otherwise per-lesson scoring could silently break.

Right now the helpers in ChapterTestTest are tied to one chapter. `practiceChapters` signs in, opens the sample course and always returns the chapters of child category 1. `openTest` asserts the first chapter is 9003, taps it, waits until `persistedBooks` records `9003_` plus the test code, then taps again and returns the next started activity. `tap` takes a chapter list it never uses. To reach a chapter with several test lessons, I need the first chapter of another module (9001 in module 0), so the module index and book id have to become parameters. I'll split the download step out of `openTest`, which then calls it with module 1 and "9003" and keeps its current behaviour.

There is a second problem. Once a chapter's flash cards are stored as well, the app probably broadcasts the package's `.DownladComplete` action, and a DownloadCompleteActivity prompt may be started. That depends on whether the app thinks the chapter list is in front, which `CommonUtils.applicationRunningFlag` seems to signal (MapCategoryActivity.onResume sets it). I'll set the flag in setup so the tests match real use. That means the prompt can show up among the started activities and be mistaken for the screen the tap opens. So the download helper also waits for that broadcast, which makes sure the download has fully settled before the next tap. A new `nextScreen` helper drains started intents, skipping any DownloadCompleteActivity, until a different screen appears.

I'd rather parameterize the existing helpers than write a parallel set for the multi-lesson chapter. The flow of sign-in, course, module and download is the same, and two copies would drift apart. In the same spirit, `testIntent` gets an overload that takes an instructions intent, so the lesson path can reuse the button press on TestInstructionActivity.

For the lesson chooser, a tap on the downloaded multi-lesson chapter should show a MulitpleTestViewDialog. I'll wait until it is the latest dialog and is showing, then take its `topicListView`. Rows are built through the adapter's `getView` and clicked, because no real layout pass happens. One edge case is timing: the prompt intent might be queued before or after the instructions intent, and looping until a non-prompt screen appears handles both orders. Another is the lookup for a topic that has no score. Querying topic "0" should return the -10000 sentinel, which shows the score was not also written at chapter level.

The new test should pin down the following:
- The chooser lists 2 lessons.
- Picking the first lesson opens TestInstructionActivity with "Numbers test" as its name.
- `testTO.isEqualMarks()` is true, and the question web view does not contain "1 marks".
- Answering "B" and "0" gives "2/2 Correct: 2 Wrong: 0 Not attempted: 0".
- `LoginLibUtils.getLastTestScore` returns 2.0 for book 9001, topic 11, and the sentinel for topic 0.
- Reopening the chooser shows `lastScoreTxt` as visible on that row.
- Clicking the row starts TestResultActivity directly, with a `scoreTxt` of "2/2".

Nothing else needs changing. The existing tests keep going through `openTest` and `reopen`, now without the unused argument to `tap`, and `reopen` ends in `nextScreen`, so a stray prompt can no longer confuse them either. The new imports are `assertFalse`, ListView, CommonUtils, MulitpleTestViewDialog and DownloadCompleteActivity.